ThemedTextBlock, the settings row that shows a title, an optional subtitle, a value and a status, is written against types whose meaning is unclear: the tint is a `TimeDefaults`, layout policies are `hn5` and `dj0`, the weight modifier is `o43`, and the title style is `e07`. That makes the row hard to read, hard to change and hard to check against Compose's own layout and colour rules. I want it expressed with the standard Compose types for colours, measure policies, modifiers and text styles, matching the neighbouring renderers that are moving the same way. Every colour, spacing, alignment and width limit must render exactly as it does now.

Right now ThemedTextBlock reaches its layout and styling through helpers and types whose purpose I can only infer from how they are used. The constructor takes its subtitle tint as a `TimeDefaults` and reads the colour long from its `a` field. The row's measure policy comes from `Remembers.rememberState` with an `ArrangementSpacing` of 10 and the alignment `bn2.E`. The inner column is built by `bj0.a` with a spacing of 2 and `bn2.G`, and gets its weight from `new o43(1.0f, true)`. The fill modifier is `ModifierFactory.c`, typed as `cr1`. The title style is `il7.f`, typed as `e07`. The value's width cap goes through `ModifierFactory.j(Modifier.Companion, 0.0f, 190.0f, 1)`. It all works, but nobody can tell from the code what the row actually does.

I'll switch each of these to the real Compose types. The tint becomes a `Color` in both the constructor and the cast in the default branch. The fill modifier becomes a `Modifier` read from `ModifierFactory.fillMaxSize`. The row uses `RowKt.rowMeasurePolicy` with a 10-unit spaced arrangement and `Alignment.Companion.getCenterVertically()`, keeping the changed flag of 54. The column uses `ColumnKt.columnMeasurePolicy` with a 2-unit spacing and `Alignment.Companion.getStart()`, keeping its flag of 6. The weight becomes a `LayoutWeightElement(1.0f, true)` and the title style becomes a `TextStyle` from `TextStyles.title`.

The mapping I'm relying on is that `bn2.E` means vertical centring and `bn2.G` means start alignment. That fits how they are used: one sits in a row, the other in a column. I still want to confirm it before trusting the change, and the nearby comment that names `bn2.E` should be updated so it doesn't drift. I'm calling the framework policy builders directly rather than keeping `Remembers.rememberState` and `bj0.a` behind new names. The other renderers, such as ThemedRenderer and NowNextCard, now use `RowKt`, `ColumnKt` and `BoxKt` the same way, and matching them keeps the code consistent. The spacing goes through `ComposeBridges.spacedBy` and the width cap through `ComposeBridges.maxWidth`; I need to check that both exist and behave like `ModifierFactory.j` with a minimum of 0 and a maximum of 190.

Colour is the part that needs care. `Color` is an inline value class, so a nullable `Color` parameter arrives boxed. The `timeDefaults != null` check keeps its meaning, but getting the long out needs an explicit unbox, and I'll use `ComposeBridges.unboxColor`. The title branch has the same issue: `composer2.consume(TextLabel.b)` returns the local's value as an object, which used to be cast to `TimeDefaults` and read through `.a`. It now has to be unboxed the same way, which assumes `TextLabel.b` holds a `Color`. Every caller of this constructor must now pass a `Color`, or null where the fallback to `ColorTheme.g` is wanted, and I need to find and update those call sites.

Some names stay as they are for now. The subtitle and value styles still come from `il7.i` and `il7.h`, and `ColorTheme`, `SettingsComponents.warningColor` and the `TextLabel.a` signature are unchanged. Keeping the change narrow keeps it reviewable. The `Unit` import I'm adding should earn its place or go.

A test should render the row and check four things. The children are spaced 10 apart and centred vertically, and the text column is weighted at 1 with a spacing of 2. The value text never grows wider than 190. The subtitle colour follows its three branches: the highlight colour when `booleanValue` is true, the passed tint when one is given, and `ColorTheme.g` otherwise. The title colour is `warningColor` when dimmed and `booleanValue` is false, and the local's colour otherwise.